The rebate screens in this package are hard to read and maintain. RebateListView and its neighbours use raw numeric literals where framework constants exist: colours like -7829368 and 0, visibility values 8 and 4, and layout sizes -1. They also use meaningless local names such as i and childAt. Anyone touching these views has to look up what each number means, which invites mistakes. Make the code say what it means through the Android framework's named constants and descriptive local names. Runtime behaviour, layout and appearance must stay exactly as they are now.

RebateListView builds its UI in the constructor. It creates an empty-state text view with colour -7829368, hides it with setVisibility(8), and adds it at full size with LayoutParams(-1, -1). It then adds a PullRefreshListView whose selector is a ColorDrawable(0). The onClick handler hides the empty view with setVisibility(4) before reloading page 1. onDetachedFromWindow stores the first visible position and the top of child 0 in a local called i. loadPage takes a parameter also named i. Every one of these numbers is a framework value with a name, and the names are what a reader needs.

My plan is a mechanical substitution with no change in value. -7829368 is 0xFF888888, which is Color.GRAY. 0 for the selector is Color.TRANSPARENT. Visibility 8 is View.GONE and 4 is View.INVISIBLE. -1 in LayoutParams is MATCH_PARENT, spelled through RelativeLayout.LayoutParams to match the container. I also rename the local i in onDetachedFromWindow to offset and childAt to firstChild, and the loadPage parameter to page. That means importing android.graphics.Color.

Some literals have no framework name: -855310 for the background, and the colours the sibling files pass such as -15748983. I leave those as they are rather than inventing constants. Adding new named fields would go beyond a readability pass and would need agreement on where shared colours live. I also keep the existing comments, because they explain ordering and the zero-offset case, which the constants don't.

The edge cases are about preserving exact values. INVISIBLE and GONE must not be swapped: onClick deliberately uses INVISIBLE while page 1 reloads, and the constructor uses GONE. Likewise MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each literal has to map to the right constant. The offset logic still defaults to 0 when getChildAt(0) returns null.

The same treatment applies across the rebate package:
- RebateView: 16842913 becomes android.R.attr.state_selected, and context2 becomes context.
- RebateApplyItemView: gravity 16 and 3 become Gravity.CENTER_VERTICAL and Gravity.LEFT.
- RebateTabBar: orientation 1 becomes LinearLayout.VERTICAL, and 17 becomes Gravity.CENTER.

Each of those files needs the matching imports.

Nothing new in behaviour needs a test. A check that the screen still compiles and renders identically is the meaningful one. Specifically, I'd confirm:
- the empty view is GONE initially and INVISIBLE after a click, with pageIndex reset to 1;
- the list fills its parent;
- detaching records the scroll position and offset as before, including 0 for an empty list.